Both tests in the permission request manager test class hand the SDK its current activity through the same reflective steps: look up the private field "mAcivity" on TwConnectSDK, make it accessible, set it on the singleton, and later clear it to null. These steps are copied into each test, so the oddly spelled field name appears several times and each test has setup noise unrelated to what it checks. I want one shared way to set or clear the SDK's activity, with the test behaviour and assertions left exactly as they are.

Right now each test builds a Robolectric activity and then does the same three reflective lines. It calls getDeclaredField("mAcivity") on TwConnectSDK, sets it accessible, and sets it on TwConnectSDK.getInstance() to that activity. At the end the test keeps the local Field and sets the value back to null. Nothing about permissions depends on these lines. They are plumbing, repeated in eachMissingPermissionIsAskedInTurnAndTheResultReported and in aGroupWithOneMissingPermissionIsAsked. The field name is spelled in an unusual way, and it is typed out in both places, so a rename or a new test means copying the string again.

I plan a small private static helper in the test class. It takes an Activity and does the lookup, the accessibility call and the set. Both tests call it with their activity at the start and with null at the end. I make it static because the existing answer helper is static and neither needs instance state. It declares throws Exception, and both tests already declare that, so callers need no try/catch.

The code suggests another route: a @Before/@After fixture. I am not taking it. The activity is built inside each test, after that test grants its own permissions through the shadow application, so a shared setup would have to move activity creation too and change the order of steps. A helper that takes the activity as an argument keeps every test's sequence intact, and passing null covers the teardown case without a second method. Apart from the helper taking over these calls, the lookup, setAccessible and set do the same thing as before, and the null reset still runs at the same point in each test.

Nothing outside this class has to change. The other test files being tidied in the same way, with a sign-in helper in TwWorkerTest, are separate. No new test is needed. The existing assertions are the check: the order of reported calls, the "denied" and "complete 3" callbacks, and the requested permission names in the started intents. Both tests should pass unchanged. If the field lookup fails, the exception now comes from the helper, which still fails the test just as clearly.